The view holders and views compute pixel sizes and tint colours through Context extension calls like context.dp2px and context.getColor2. The helpers are now plain top-level functions that take the context as their first argument, so these call sites need to use that form. The attachment grid's tile sizes and its file icon tints should stay exactly as they are.

In this attachment view holder, three places call the helpers as Context extensions. contentWidth is the screen width minus context.dp2px(20 * 2f). The init block takes the tile size as (contentWidth - context.dp2px(8f) * 2) / 3. The file background tint comes from context.getColor2(FileIconColors.instance.getIconColor(...)). I rewrite each one as dp2px(context, …) or getColor2(context, …) with the same arguments. The arithmetic doesn't change, so on a 3x screen the tiles still come out to (960 - 48) / 3 = 304px.

The same migration has to reach FeedFileViewHolder, the image size helpers, TopicImageViewHolder and CoterieQRCodeView, along with any other callers. Any call site left on the old extension form could stop compiling, so the build is the main check. context.getDrawable2 stays an extension in this file, and I probably need to check whether the matching imports must change. A test should pin contentWidth and the tile size for a fixed density and screen width, and the tint colour for a known file type such as PDF.